The register button on the simple doc shelf still uses the old standalone screen-size helper to size the password dialog. Android helpers are being gathered into one shared utility, and this listener needs to follow so it keeps building and still opens the dialog at 80% of the screen.

When registration goes down the password route, RegisterClickListener builds an Intent for SetPasswordActivity. It reads the screen size through ScreenUtils.getScreenSize(Context), scales each side by 0.8 with Math.round, and puts the result in the "wh" extra. The only problem is where that helper lives. Screen size is one of the general Android helpers now kept in AndroidUtils, next to the new password and signature helpers in the same package. ScreenUtils is probably being retired.

I will point the import and the call at AndroidUtils.getScreenSize and leave the arithmetic and the extra name alone. I prefer that to keeping ScreenUtils as a thin forwarder, because a forwarder leaves two names for the same thing. The new method has to return the same shape, with width first and height second. If it does not, the dialog's sides end up swapped.

Any other caller of ScreenUtils still needs a look before that class can go. A test should check that the "wh" extra matches the rounded 80% figures. The comment's example is 1080x1920, which should give 864x1536.